When an activity finishes while the app's own worker threads (HandlerThreads) are still busy, broadcasts those workers send on reach nobody. The driver destroys the activity before Robolectric delivers them, and on a phone they would still arrive. The driver's text lookup has a similar gap. It also matches and reports labels that are "shown" but squeezed to zero width, such as the label that goes with a hidden icon, which a user cannot see. Finishing an activity should let pending work and broadcasts land first, and text lookup should only see what is really on screen.

Right now, when `dropFinished` finds a finishing activity that is not yet destroyed, it calls `shadowOf(Looper.getMainLooper()).idle()` once and then pauses, stops and destroys the controller. One idle only runs what is already on the main looper. If a worker HandlerThread is still processing and later posts or sends a broadcast, that arrives after the receivers are unregistered, so the activity never reacts to it. The outer settle loop already knows how to judge this. It checks the AsyncTask pool and every non-main looper from `ShadowLooper.getAllLoopers()` for work that is not idle, and it sleeps 20 ms between rounds. But that logic is written inline.

I pull the looper check out into `workersBusy()` and the sleep out into `pause()`, and use both in two places. In `dropFinished` I loop: always do one round, then keep going while the workers are busy or the main looper is not idle. Each round idles the main looper and then pauses. Real sleeping is required, because the workers run on their own threads and only post to the main looper as time passes, so idling in a tight loop would not catch them. I don't call `settle()` from here, because `dropFinished` runs inside it. I also don't wait on the AsyncTask pool in this spot; the goal is the program's own HandlerThreads. The loop stops after 50 rounds so a worker that never goes idle cannot hang the driver. That puts a ceiling of roughly 50 pauses on each finish. The first round always runs, so the old single idle still happens even when everything is quiet. It now also adds one 20 ms pause to every finish.

For lookup, I add `onScreen(View)`, used by both `find` and `collect`. It treats a view as visible if it is non-null, `isShown()`, and not laid out at zero width. The `isLaidOut()` guard matters. Before layout every view has width 0, and I don't want to hide views that simply have not been measured yet. Only a view that is laid out at zero width counts as off screen.

Tests should cover three things. A broadcast sent by a worker thread around the time an activity finishes should still reach that activity's receivers. A label beside a hidden icon should be neither tappable nor collected. A test that takes two snapshots in a row must let a second pass between them, because picture files are named by the second they are taken in. The snapshot test in `LiveViewJobsTest` needs that wait.